The epidemic model still calls the old check-in service methods for deleting, fetching and submitting the epidemic registration. The service's methods have been renamed to match their endpoints, so this model no longer lines up with it. The model should call the current service methods, and the delete, load and register flows should keep behaving exactly as they do today.

EpidemicModel wraps three CheckInService calls in Observable.create: deleteEpidemicInfo, getEpidemicInfo and updateEpidemicInfo. Each one relays the SimpleHttpCallback results to the emitter, and onError checks isDisposed before forwarding. The service now names these calls deleteEpidemic, getEpidemicIndex and registerEpidemic. The last one matches the epidemic_register/register reply that EpidemicUpBean documents. The same renaming is being done across MsgModel, MineModel and the other models, so this is only bringing the callers up to date. I'm not adding aliases or wrappers on the service side, because keeping two names for one endpoint would only hide the drift.

I'm only changing the method names. The callbacks, the emitter handling and the generic types EpidemicBean, EpidemicUpBean and Object all stay as they are. In the delete path, onError still passes along only the message and drops the code. I still need to confirm that the new service methods take the same parameters in the same order. Any other callers of the old names, such as presenters or other modules, also need a look. Tests should check that each of the three observables reaches the renamed service method and still emits onNext or onError as before, including skipping the error once the subscription is disposed.